The date and context helpers used across our view models are being turned into receiver-style Kotlin calls, and every call site, including the filmography cell's days-remaining countdown, has to move to that style in one pass. The countdown values users see must not change.

`ProductionFilmographyCellVM` shows a countdown only when `releaseDateIsBeforeOrToday()` is false and `releaseDate` is not null. It counts days with `ChronoUnit.DAYS.between` from `removeHours(Date())`, which is today cut to midnight, to the release date's ThreeTen instant. It formats the result with `general_daysRemaining_title`. The helper is called as a static function taking the `Date`. Now that the helpers are extensions, the receiver form `Date().removeHours()` is what will probably compile. I'll switch to it rather than keep static wrappers beside the extensions, which would leave two spellings of the same thing.

The call still truncates today before converting to an instant, and the `?.` on `releaseDate` stays. So a release three days ahead still shows 3 at any hour, and a null date never reaches the count. The same rewrite is needed in the other countdown and showtime callers (`isAfterToday`, `tomorrow`, `isDarkTheme`, brand checks, `toThreeTenInstant`), or the build breaks. The count should be tested at several hours of the same day. It should also be tested with a same-day release and with a null date, which should both return null.